Message classes such as ReactOnContentResponse offer no static way to start a builder, fetch the default instance, get a parser, or parse from a byte array. Callers need the usual protobuf-lite static entry points, newBuilder, getDefaultInstance, parser and parseFrom(byte[]), so they can build and decode these messages the standard way.

Right now ReactOnContentResponse has a public static DEFAULT_INSTANCE and a nested Builder that extends GeneratedMessageLite.Builder. It has none of the static helpers that protobuf-lite users expect. The only way in is to touch DEFAULT_INSTANCE directly, and that ties callers to a field name instead of the standard API. The same gap shows up in Reaction, GetCommentResponse and the business-account messages, so I am adding the same four methods to each one.

Every helper just delegates to DEFAULT_INSTANCE. newBuilder returns toBuilder() on it, parser returns getParserForType(), and parseFrom(byte[]) calls GeneratedMessageLite.parseFrom with the default instance, which lets the base class throw InvalidProtocolBufferException. I'm not writing custom parsing. Adding the byte[] overload alone keeps this small, and other parseFrom forms can come later. A test should round-trip a message built through newBuilder and decoded with parseFrom. It should also check that getDefaultInstance returns the same object each time, and that bad bytes throw InvalidProtocolBufferException.